The BTS voucher barcode screen hard-codes its 30-minute "using voucher" countdown as a bare number. The general voucher barcode screen repeats the same literal. These two screens should share one named duration so they cannot drift apart and the value is changed in one place.

Right now BtsVoucherBarcodeViewModel passes timeCountingInMinutes = 30 to the barcode setup, with only a "30 mins" comment to explain it. VoucherBarcodeViewModel sets its own timeCountingInMinutes to 30 for partner voucher inventory. Both derive from BaseTimeCountingViewModel. Both mean the same thing: how long a voucher in the using state stays valid. If someone edits one and misses the other, the two screens' countdowns silently disagree. I want a single source for it. SubscriptionHelper is already the home for subscription-related helpers, so I'm putting the shared constant there rather than in BaseTimeCountingViewModel, which is about the counting mechanics and not the business rule.

The value has to stay at 30 minutes, so behaviour doesn't change. I'm doing the same cleanup elsewhere at the same time: the search debounce delays, the stamp-per-reward default, and the BTS point and progress defaults. Nothing here needs a new test beyond checking that the constant is 30 and both view models still count down from it.